The calendar's month-scroll handler, like several adapters and binders, does its null checks through a helper class with the unclear one-letter name k. Its calls e and d give no hint of what they check. We want these checks expressed through the standard Kotlin runtime intrinsics that state their intent: parameter null check and expression-value null check. Behaviour must stay exactly the same: the heading text, the recorded month and the month-based note query. The point is that the code can be read and maintained without knowing what k is.

Today CalendarMonthUpdater.f casts its argument to the month object and calls k.e(month, "it"). It looks up tvMonth and guards it with k.d(textView, "tvMonth"). It then writes an English "Month Year" heading, stores month.f_3 as currentMonth and builds a Calendar with the month set 0-based. It guards that Calendar and its getTime() result with k.d before passing the Date to getNoteByMonth. From the call sites, e is probably a parameter non-null check and d probably a check on a returned value. That is the semantics of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the swap is one-for-one.

I want the standard names rather than a local wrapper or an alias, since readers already know the Intrinsics API. I keep every message string ("it", "tvMonth", "selectedDate", "selectedDate.time") identical so any failure text is unchanged. The import of f0.o.c.l stays because the class still extends l. Only the k import goes, replaced by kotlin.jvm.internal.Intrinsics.

The same conversion runs through CalendarDayBinder, TabMenuAdapter, NoteAdapter and more. There k.a maps to areEqual and k.c to checkNotNull. In each file where I drop the k import, every remaining k call has to be converted too, or the file will not compile. I need to look over each touched file for leftovers such as the today comparison in CalendarDayBinder. A test should pin down the behaviour after the swap. Scrolling to a month should set tvMonth to the capitalised English month name plus the year. It should update currentMonth and call getNoteByMonth with a date whose Calendar month is the month value minus one.